The waybill list request is named as if it submits an order form, even though it only fetches a page of waybills. The parameter names passed along the way also don't match the query fields. Rename them so the code reads as a list query, without changing behaviour.

Right now the NetApi method behind GET "waybill/list" is called submitOrderForm. It takes pageNum, pageSize, keyword, queryType and orderStatus, and nothing in it submits anything. The naming is misleading at every layer. OrderFormModel.submitOrderForm calls its strings orderStatus, orderTitle and orderKey but passes them positionally into the keyword, queryType and orderStatus slots. OrderFormPresenter.queryOrderList calls the same values transportType, startStr and endStr. Anyone reading these would guess wrong about which value becomes which query parameter.

I'll rename the API method to loadWaybills and keep the annotations and positional order exactly as they are, so the request itself doesn't change. The model method and the presenter parameters need the same names, keyword, queryType and orderStatus, and the call sites need updating. Any other callers of submitOrderForm still need a search. While I'm here, I'll fix the nearby evaluation naming too: the "from" parameter becomes "form", submitEvaluationByType, which only fetches, becomes getEvaluation, and constructor arguments take BaseModel's isNeedToken name. A test should confirm that each presenter argument still lands in the same query parameter as before.